The maintenance-splash test restores the live app state when it finishes, but the app may still be reacting to that restore after the test ends. A screen that is still listening can refresh during the next test. Restoring should leave the app settled in the live state first.

Right now the test fetches /app.json through the three-argument `get`, passing null token and user and cutting off the first four characters. It then posts a maintenance version and, in `finally`, posts the original back with `post(..., null, null)`. After that post the test returns at once. The app picks up the state change asynchronously, so the splash, or any screen still listening, can refresh from the restored state while the next test is running. That makes later tests depend on leftover work from this one.

I could add a wait inline here, but other screen tests will also need to flip the app state and put it back. So I'm adding one driver helper. It posts the live JSON, waits until `AppState.getInstance().getState()` reports "live", and then lets time pass so pending refreshes finish. `get` and `post` drop the unused token and user arguments. I still need to check that the plain `get` returns the body in the form this test can post back, since the four-character trim leaves the call site. The cleanup stays in `finally`, so the state is restored even when the splash assertion fails.